The RMI stubs for HoleTableSettingsHoleFiltersBuilder send method hashes for scope(), setScope(type) and tag() that the server no longer accepts. Calls to these methods fail instead of reaching the remote object. These stubs need to carry the current identifiers, consistent with the other builder stubs, so that remote calls work again.

Each stub method calls ref.invoke with a long constant that names the method to the server. In this stub, scope() passes -6974265113486952714L, setScope passes 5176027542376234677L, and tag() passes -2246535990377579563L. The server side now expects different values, probably because the method identities were recomputed, so these calls no longer pair up. The same stale -2246535990377579563L for tag() shows up in the PatternIncrements, ExportComponentHierarchy and RuntimeFormula stubs, and those move to -2743677114572716181L. I use that same value here so tag() matches across all stubs.

I only replace the constants. The casts, the null pass-through for scope and tag, and the argument array for setScope stay the same, because the call shape has not changed. Regenerating the whole class would be a larger change with no payoff. Any other method in this stub that still carries an old hash needs a look. A test should call scope(), setScope(type) and tag() against a current server and check that each reaches the right method without an unrecognized-method error. It should also check that a null scope still comes back as null.